The screens and adapters call the data-binding base class through unclear one-letter names such as f for inflating a layout, f for the root view, and n for the lifecycle owner. Callers should use the library's readable names instead, so the code is easier to read and maintain.

AboutActivity inflates its layout with ViewDataBinding.f(...), casts the result to BaseSettingBinding, and passes binding.f to setContentView. Neither name says what it does: f is the inflate-internal call, and binding.f is the root view. The same pattern shows up in the other screens, the adapters, and the generated inflate helpers such as BaseUsbBinding.inflate. The base class is probably moving to readable names like inflateInternal, mRoot, setLifecycleOwner, mapBindings, requestRebind and executeBindings, so every caller has to move with it or it will no longer compile.

In this file, the inflate call becomes inflateInternal with the same arguments: the inflater, R.layout.activity_about, a null parent, false for attach, and a null component. The content view becomes binding.mRoot. Behaviour stays identical, and the title and click listeners are untouched. A build is the main check. A quick launch should also confirm the about screen still shows its title and that both items open their pages.